On a worker's detail screen, the request that gets sent can belong to the wrong worker. Whichever worker's detail last loaded, on any screen, is the one that is used. A tap on send before this screen's worker has loaded still starts an upload. If the send fails, the button stays disabled, so the user cannot try again. If the user leaves while the upload runs, the screen should not crash or jump somewhere unexpected, and the order should still be placed. The currency lookup also blocks the main thread. Each screen should send only its own worker, and the app should stay responsive.

Today `workerDetailModel` is static on `WorkerDetailFragment`. Its comment says the share dialog and the order upload read whichever worker's detail reply last succeeded, in any instance. If two detail screens are on the back stack, or a stale value is left from an earlier visit, the order goes to the wrong worker. The `sendreq` listener does not check whether this screen's detail has arrived. It disables the button and runs `UploadFileToServer` with `AppGlobal.descr`. So an early tap either sends a leftover worker or works from a null model. In the detail response handler, `Geocoder.getFromLocation` runs inline, on the main thread, and it may go to the network.

The fix starts by making `workerDetailModel` an instance field that is null until this screen's own reply succeeds. The click listener then returns early while it is null, so the button stays enabled. I prefer that to disabling the button until the detail loads, because it is a minimal guard and it leaves the existing one-tap disable alone. For the currency, I build the `Geocoder` on the main thread and capture the model in a local. The lookup runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and only the three currency texts are set back on the main thread. The post-back should probably check that the fragment is still added, because the user can leave before the lookup returns.

The harder parts are the upload's end paths. After a failure, `sendreq` has to become enabled again. If the fragment has been popped while the upload runs, the completion code must not touch views or navigate from a detached fragment. The order itself should still be created. I still need to check how `UploadFileToServer`'s completion handles both cases. Also, any other reader of the old static field, such as the share dialog or other classes, has to move to the instance field. I need to search for remaining static references.

The test needs to pin down several things. A tap before the detail arrives leaves the button enabled and sends nothing. The currency shows "AED" for a stubbed `HostGeocoder` address with country code "AE", and that address is read off the main looper. When the worker is removed from the backend, a send fails and the button comes back enabled. After the worker is restored, tapping send and immediately popping the back stack still yields exactly one order. After a short wait, the worker list is still the fragment shown in the container.